The index tests miss two things. After a chapter is chosen, nothing checks that the reader it opens shows that chapter's name. The download test polls a row view that may no longer be what the list shows, and waiting never lets delayed UI work run. So it can time out even when the download works.

The chapter-selection test only asserts saved preferences: current page, current chapter and item 2. It never opens PictureBookActivity with the reader intent to see what the user lands on. I will build that activity with Robolectric and assert that R.id.page_chaptername reads "Yakitate!! Japan Chuong 3". This ties the stored state to the visible title.

In the download test, waitUntil polls text(row(0), R.id.percent). row(0) probably hands back a view that is no longer the one on screen once the list redraws while the download thread reports progress, so "complete" may never appear there. I will capture the ListView by R.id.indexListView and read getChildAt(0) on each poll instead. The shared waitUntil in the base class also calls idle(), which only runs tasks already due. Anything posted with a delay never fires. So I switch it to idleFor(Duration.ofMillis(50)), which moves the looper clock along with the real 50 ms sleep. That needs a java.time.Duration import. The 200-iteration bound stays. The test should still confirm that three pages are stored for chapter 1.